The driver's parameter metadata class no longer fits the rest of the project. It does not provide the standard JDBC wrapper behaviour that ParameterMetaData requires, so callers cannot ask whether it wraps an interface or unwrap it. Its error handling also assumes one specific checked exception from column attribute lookups, which no longer matches how those lookups fail. The class should build against the current interfaces. Any failure while reading parameter attributes should still reach the caller as an SQLException. Unwrapping should behave as JDBC callers expect.

RsbParameterMetaData answers mode, type, precision and scale questions by reading attributes such as "info:type" from RSBItem columns. Each of these methods wraps the lookup in a try block that catches only RSBException and rethrows it as an SQLException carrying the same message. The class does not implement unwrap or isWrapperFor. ParameterMetaData inherits both from java.sql.Wrapper, so the class is incomplete as written. The attribute lookups probably no longer declare RSBException the way they did. If so, a catch of that specific checked exception may not compile, or it may miss failures that now surface as other exception types.

I will catch Exception in these four places and drop the import that is no longer needed, rather than listing each possible exception. That keeps the rule simple: any failure inside the try becomes an SQLException with the original message. The wider catch also turns runtime errors inside the try into SQLExceptions, including any from TypeMapper.getSqlType in the type method. In the precision and scale methods, Integer.valueOf runs after the try, so a malformed number still escapes as NumberFormatException, as the existing comment in the precision method says. The defaults stay as they are: "string" when the type name is missing, "2000" for precision, and 6 for scale.

For the wrapper methods, isWrapperFor returns whether the object is an instance of the given class. unwrap casts the object when it is, and otherwise throws an SQLException naming the interface. A test should pin down several things. isWrapperFor(ParameterMetaData.class) is true. unwrap of an unrelated interface throws SQLException. A failing attribute lookup surfaces as SQLException. A missing precision still yields 2000.